The preview touch handling still calls the unclear helper `v3.h.e` to check its captured `previewModeView` for null. Other classes do the same check through several different helpers. The null checks should go through one recognizable Kotlin intrinsics entry point, so the listeners read clearly and stay consistent.

In both branches of its switch, `PreviewTouchListener` first calls `v3.h.e(previewModeView, "this$0")`. Only then does it check `((Magnifier) previewModeView.callback).cameraRestricted`. The helper's name says nothing about what it does. From how it is used, it is a parameter null check that reports the name "this$0". The sibling listeners and utilities are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. Otherwise one listener would still depend on the `v3.h` helper.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline instead of adding an import, which matches what the other preview listeners do. The argument and the "this$0" label stay the same, so the exception message for a null view should stay the same too. Whether `v3.h` can be deleted still needs a look at the other callers. A test should confirm that touch handling is unchanged whether or not `cameraRestricted` is set, and that a null view still throws with "this$0".